The printer list screen still overrides the old BaseActivity hooks for intent setup and the toolbar. The base class now exposes different lifecycle hook names. The screen has to be moved onto them so it compiles again and keeps its toolbar and event registration.

Today PrinterListAct overrides initToolbar to wire the tv_left back button through ViewDoubleClickCheck and to set the tv_center title. It also overrides readIntentExtras, where it registers with EventBus so CaterersPrinterRefresh events reload the list. The rest of the project is moving to onPreInit for early setup and onPreViews for toolbar and title work; CashierListDetailAct and BatchChangePriceAct get the same renames. So these overrides probably no longer match anything in BaseActivity and fail to compile.

I'll rename the two methods in place and keep their bodies exactly as they are. A compatibility shim in the base class would hide the mismatch rather than fix it. I still need to check that onPreInit runs once per creation, so the EventBus registration still pairs with the unregister in onDestroy. A test should confirm that the title is set, the back button calls goBack, and a refresh event reloads the list.